The address checker's fallback decision can be wrong when probe rounds overlap. Failed probes are counted across all rounds together, so leftover failures from an earlier round can push a new round into fallback before its own hosts have answered. A failure should count only toward the round it belongs to. Separately, the timing rules have no tests: when the saved host list is recent, the check should wait for the recheck timer; when it is old, probing should start at once. The periodic heartbeat should also be scheduled when several addresses exist, and should recheck only when a network is present. These rules need tests so they stay fixed.

Today the listener that `XfrParams.of` builds keeps one `AtomicInteger` of failures for the manager's whole lifetime. It is reset only on a success or when it reaches `manager.workers.size()` and triggers `onUnavailable()`. Nothing marks where one round of probes ends and the next begins. If a round ends with some failures and no success, those failures carry over, and the next round can fall back after fewer failures than it has hosts. The manager already stamps each round with `lastUpdateTime` when it starts probing, so I can use that as the round key. The listener remembers the round it last counted. When it sees a different `lastUpdateTime`, it starts again from zero. Because it now holds two fields that change together, a plain int and a long, `onResult` becomes `synchronized` instead of relying on the atomic, since probes probably report from several worker threads. I could reset the counter from `startCheck` instead, but the counter is private to the listener's closure, so that would need new wiring. Keying on the timestamp keeps the change inside the listener.

An edge case follows from this. When the saved list is recent, `startCheck` should leave `lastUpdateTime` alone and only arm the `HeartbeatTask`, so no new round begins and the count is untouched. The first new test pins that down. With `lastUpdateTime` one second old, the heartbeat's `running` flag becomes true, the timestamp stays the same, and `runAt` lands within five seconds below `TimeConfig.expireTime`. Then it sets `lastUpdateTime` to zero and expects an immediate probe: the timestamp moves forward, and once the probes finish, the open local port is first in the host list.

The second test checks that `ConnectManager.startChecking` places the heartbeat in the scheduler's queue when two addresses are configured. It then runs the heartbeat with `networkAvailable` set to true. The connectivity service's name resolves to an empty hidden string, so no network is found and the flag becomes false. The test also checks that the next run is scheduled within five seconds below `TimeConfig.checkInterval`.